When a leave application runs past the employee's remaining quota, the rejection "已超出可用时长，<date>的额度不足，无法申请。" names the wrong day. It should name the first day the remaining quota does not cover, so employees and approvers know exactly where to shorten the leave.

The batch check test expects employee 2's rejection to name 2026-03-03. That day is probably still covered by the quota, so the message points at the wrong place. The likely cause is that the quota-freeze path chooses the day from the wrong position as it walks the requested days against the usable balance. It probably reports the last covered day, or counts from the wrong starting point, when it should report the first day whose demand goes past what is left. I want to fix that choice inside the shortage calculation itself, not by shifting the date afterwards when the message is built, so that every caller gets the same day. That includes the single-bill path through invokeTryFrozenQuota and the batch path through checkBatchApply.

Edge cases need a look. If the quota covers none of the leave, the first requested day should be named. If the quota runs out partway through a day, that day should be named. If the quota exactly covers the request, no shortage message should appear. A focused test should fix the rule: a quota of 3 against a bill from 2026-03-02 to 2026-03-05 must name 2026-03-05. The batch expectation for employee 2 then moves to 2026-03-04.